Several Robolectric activity tests each carry their own private copy of the same small helpers: one types text into an EditText, one reads a TextView's text. The copies are identical and drift-prone. The tests should share one definition of each, next to the other shared test setup.

Right now SettingsTest, AccountTest and BankCardTest each declare a private static type(Activity, id, text) that casts findViewById to EditText and calls setText. InvestTest, InvestDetailTest, BondTransferTest and UserCenterTest each declare a text(Activity, id) that casts to TextView and returns getText().toString(). The bodies are the same every time. TestServer is already the shared test helper that these tests use for server setup and users, so I'll put public static type and text there and statically import them. That is simpler than a base test class, which would force every test to extend it.

In SettingsTest I drop the local type and add the static import. The EditText import then has no other use here, so it goes too. The other test files need the same treatment, and I'll check each one for imports left unused. Behaviour stays the same, so the existing tests passing unchanged is the check.